The coroutine state machines in this class, and in the related owner and thermal coroutines, begin every entry and every resumption with a call to gve.w on the incoming result. Nothing in the name says what that call does, so a reader has to trace it to learn that it rethrows a failed result before the value is used. I want these bodies to state that check in the standard Kotlin form. Anyone reading the label branches should then see at once where a failed resumption turns into an exception. The behaviour must stay exactly the same.

Each branch of invokeSuspend switches on this.label. In kinds 0 to 3 every path calls gve.w(obj) before obj is read or returned: the label 0 entry, the middle resumptions, and the final else branch that returns obj. From how it is placed, gve.w is probably the library's Result check, ResultKt.throwOnFailure. It unwraps a Result.Failure and throws its exception, and otherwise does nothing. I still want to open gve.w once to confirm it has no other side effect before I swap it out.

I am calling kotlin.ResultKt.throwOnFailure directly rather than wrapping it in a local helper with a better name. That name is what Kotlin coroutine code normally shows at this point, and it needs no further explanation. The import goes next to the existing kotlin.Unit import. Every call stays in exactly the same place, so control flow does not change. Kind 1 still checks and returns obj when label is not 0, and still checks before building the abl block on first entry. Kind 3 still checks in both arms. The sequence "check, then return obj" in the final branches also stays as it is.

The same helper appears in the sibling coroutines: ResponseSenderCoroutine, OwnerStateCoroutine, OwnerRetryCoroutine, OwnerTryCatchCoroutine, OwnerFlagHandlerCoroutine, OwnerCountCoroutine, AospThermalWarningCoroutine and RetryRegisterImpulseContinuation. They should all change together so the pattern reads the same everywhere. The Javadoc on ResponseSenderCoroutine says "gve.w(obj) runs on every entry", so it has to name the new call. OwnerRetryCoroutine also calls gve.U with a context, a block and the continuation, which looks like withContext. I will switch it to BuildersKt.withContext under the same reasoning, after checking its signature.

A test should resume each kind at each label with a failed Result. It should assert that the wrapped exception is thrown before any store access or write. In OwnerRetryCoroutine the failure must still be recorded with the saved attempt before it is rethrown. A successful resumption must keep returning the same value or Unit as before.